MediaControlChannel exposes its state through single-letter fields: i for the namespace constant, b for the instance namespace, k for the current media status, l for the registered request trackers, and m for the status listener. RemoteMediaController and StatusResultCallback read and write these fields, and call sites like remoteMedia.k.getPlaybackRate() are hard to read, review and debug. These fields should get descriptive names that say what each one holds. Playback behaviour must stay exactly the same. The goal is to make the media control code easier to maintain.

Right now RemoteMediaController works with MediaControlChannel only through opaque fields. The static block reads MediaControlChannel.i, which is the namespace constant. The constructor sets remoteMedia.m to a ChannelStatusListener. Callback registration and removal pass remoteMedia.b as the namespace. The media-status getter returns remoteMedia.k, and the approximate-position code reads playback rate, stream position and player state from remoteMedia.k. StatusResultCallback loops over remote.l to notify each RequestTracker. None of this is wrong, but you can't tell from a read what each field is.

I plan to rename the fields in MediaControlChannel itself: i becomes NAMESPACE, b becomes namespace, k becomes mediaStatus, l becomes trackers, and m becomes statusListener. Then I update every reference. Another option is to add accessor methods and leave the fields alone. That would double the surface area, and the synchronized getter already wraps access to remoteMedia.mediaStatus under lock anyway. A plain rename keeps the change mechanical and easy to review.

Other short names stay untouched for now, including channel.c, remote.a(false), remote.i() and listener.a(...). The method remote.i() must not be confused with the static field i, because only the field is being renamed. Beyond the two files I know about, anything else that touches these fields also needs updating, probably other callback classes around MediaControlChannel and the channel's own message parsing. I'll use the compiler to find the remaining references rather than searching by hand. The static field and the instance field end up with names that differ only in case, so I'll check that no reference is bound to the wrong one.

There is no behaviour change, so tests should pin down that nothing moved. Callbacks should register and unregister with the same namespace. The media status should come back as the channel's current status. Approximate stream position should still extrapolate only while the player is playing with a non-zero rate, and return the reported position otherwise. Request trackers should still receive the request ID and status code when a result arrives.